The learning history screen's wiring calls the generated factory entry points for its view model and adapter by their long proxy names, which no longer match the factory classes. The component needs to call those factories by their current entry points so the learning history fragment can again get its view model and adapter.

Right now, getLearningHistoryViewModel calls proxyProvideLearningHistoryViewModel$app_lifeRelease on the view model factory. It passes the learningHistoryModule, the data manager from dataManagerProvider, and the scheduler provider from AppModule. The fragment injector calls proxyProvideLearningHistoryAdapter$app_lifeRelease for the adapter. These static entry points on the factories have probably been renamed to createViewModel and createAdapter. If so, these two call sites are what still point at the old names. I'm keeping the arguments and their order exactly as they are, and I'm not adding caching: the existing comment says the adapter is asked for from the module on each injection.

The same sweep touches generated binding classes. Some now call renamed view model getters, such as isMission and isMissionEnabled. One now uses a plain viewModel field in place of mViewModel. So the factory classes need a look to confirm they define these new method names with matching signatures. I should also search for any other callers of the old proxy names. A test should pin down that injecting LearningHistoryFragment builds the component and sets both the view model and the adapter.